The message-loading code opens the local folder with a bare literal mode, 0, so readers cannot tell which access mode is meant. The call should state its read-write intent by name, with no change in behaviour.

Right now the runnable gets the LocalFolder from the account's LocalStore and calls folder.open(0). It then fetches the message by val$uid. The 0 carries no meaning on its own. Someone checking whether this path may write flags or other state has to look up what the number means. The same cleanup is going into the sibling runnable that opens the remote folder, and into the sendAlternate listener, which is moving from raw intent strings and a numeric resource id to Intent constants and R.string.

I will use Folder.OPEN_MODE_RW, which means importing com.fsck.k9.mail.Folder. I expect that constant to equal 0, but I need to check the Folder definition before relying on it. If it has some other value, the call would quietly switch to a different mode. Nothing else in this method needs to change. The existing message-loading tests should still pass unchanged, since they fix the behaviour and not the spelling.